The dispatcher in CommandDispatcher calls request methods on Updates whose names say nothing true about what they do. sendFocusChange submits a vote, sendItemChange buys a data package, sendSelection pages through "what's hot", the sendTextEdit* family fetches pages of category contents, and sendRefresh, sendStatus and sendPrompt run the update check and fetch data packages and categories. Anyone reading a command case is misled about which network request it triggers. The methods should carry names that match the request they send, with no change to when or how requests are queued.

Each case in the dispatcher hands work to an Updates method. The bodies show what is really requested. sendRefresh uses updateCheckUrl, sendStatus uses dataPackagesUrl and sendPrompt uses categoriesUrl. sendSelection builds a whatsHotUrl from hotOffset. sendFocusChange enqueues an addVoteUrl. sendItemChange enqueues an addDataUrl for the selected package. sendTextEditStart and sendTextEditEnd each fetch ten rows through categoryContentsUrl, one for the default listing and one for the A–Z listing. The names look like UI event handlers, and case 24's guard on hotOffset or case 26's guard on azOffset reads oddly next to a call named "sendSelection" or "sendTextEditEnd". The behaviour is fine. Only the vocabulary is wrong.

I'll rename them after the request they send: sendUpdateCheck, sendDataPackages, sendCategories, sendWhatsHotPage, sendVote, sendPackagePurchase, sendDefaultPage and sendAzPage. The remaining ones follow the same pattern, judging from their call sites and guards: sendRankingPage, sendFreePage, sendPurchase, sendSearch (it takes MenuItem.text) and sendSearchPage. I'm choosing a straight rename over keeping the old names as thin delegates. Delegates would leave two vocabularies for the same calls, and that confusion is the thing to remove. While I'm in those page methods, the unused `keys` locals can go.

Every caller has to move with the methods. That includes case 29 here and both refresh blocks in MainMenu. In MainMenu the second block deliberately dispatches command 24 before the categories request and the first dispatches after it, so its comment needs the new name and the order must stay as it is. Nothing else should change: the guards, the RequestQueue arguments and the sequence of calls in each case stay the same. A test should confirm that dispatching each command enqueues the same request type and URL as before. It should also confirm that case 29 still queues the update check, the data packages and the categories in that order, followed by the conditional dispatch of command 24.